The detail-card delegates refer to resources through per-type classes such as R$string and R$drawable, imported as top-level classes. That is not how resources are normally referenced, and it keeps these files from building against the generated R class. The references should use the standard R.string and R.drawable form so the delegates compile, while showing the same fallback titles, content text and card backgrounds.

ReplaceDetailCardDelegate binds the card title and content. If getEffectiveTitle() or getEffectiveContent() is empty, and TextUtils.isEmpty treats null the same as "", it falls back to bundled strings via ResourceUtils.getString2. setEffectiveStyle sets a drawable background through ResourceUtils.getDrawable3. The resource ids come from imported classes named R$string and R$drawable. It is unclear why they are written in that form. It is not the usual nested-class reference, and the build expects com.vivo.space.branotro.R with nested string and drawable classes. I plan to import com.vivo.space.branotro.R once and write R.string.… and R.drawable.…. The resource names stay exactly as they are, so behaviour is unchanged.

The same fix is needed in the sibling delegates. ScreenDetailCardDelegate is the same shape and takes the same plain import. SingleInnerScreenDetailCardDelegate and AccidentProductFeatureDelegate also use resources from com.vivo.space.lib, such as colors, dimens and drawables. A single imported R would clash between the two packages there, so in those files I fully qualify com.vivo.space.branotro.R and com.vivo.space.lib.R. Here only branotro resources are used, so the short import is safe. Other files probably still use the $ form and need a search. A test should check that both an empty and a null title fall back to space_branotro_detail_replace_banner_title, that empty content falls back to space_branotro_renew_service_accident_free, and that the background resource is still applied.